On the recommend page, tapping "更多" (more) on a section that is not itself a category, such as the news section, opens a screen built from the section's own name and code with default display settings. That screen does not match what the category page shows for the same content. "More" on such a section should open the category that contains it, exactly as the category page opens it. Sections that are categories should keep opening their own category directly. Users should get the same view whichever way they arrive.

Right now `getCategory` looks the section code up with `Constants.getCategory(null, section[2], null)`. When nothing comes back, it makes a new `CategoryDO` from the section's name, code and type name, with `show_type` and `show_list_type` set to 1. The click handler passes that to `mListener.onMore`. For a news-style section this made-up category is the problem: its display settings are guesses, and it is not the category the user would reach from the category page. I'll make `getCategory` return null for non-category sections and move the decision into a new `more(section)` that the click handler calls instead.

The section code has no local mapping back to its parent category. The only source for that is the catalog's folder tree. So for each entry in `Constants.categoryMainList` I'll send a `RELATIVE_FOLDER_QUERY` for its cid through the shared Volley queue with a `SimpleXmlRequest`. I'll parse the children with `RequestAndParserXml.parserFolderXml` and walk down recursively until a child's code equals the section code. Then `onMore` gets that top-level category. I could have kept the fabricated category and just fixed its fields, or hard-coded which category holds news. Both would drift from what the server actually serves, and the tree lookup opens a copy of the category object the category page uses. I'll pass `category.copy()` rather than the shared entry, probably so the opened page cannot alter the list held in `Constants`. I still need to confirm `copy()` exists on `CategoryDO` and copies everything the detail flow reads.

The lookup is asynchronous and fans out across every category and level, so several responses may match or arrive after a match. A one-element boolean array shared by all branches records that a match happened. Each response checks it before every child and returns early, so `onMore` fires only once. The search is breadth-unbounded and spends a request per folder it visits. The error listener is null, so a failed branch just stops silently. If no folder matches, nothing opens. I'll keep that in mind, but I am not adding a fallback here.

A test should cover three things. Tapping "more" on a news section opens the containing category's page, and it opens once even with several categories queried. A section that is a category still opens its own category straight away without any catalog query. The opened category should also be a separate copy, not the instance held in `Constants.categoryMainList`.